Several test classes each build the same WorldGuard "home" region around spawn by hand, with only the owner varying. This duplication makes tests verbose and easy to let drift apart. I want one shared way in the common test base to set up that region for a given owner.

Right now StatsAndLogTest and RegionAndLimitTest each build a WorldGuard.ProtectedRegion named "home" from BlockVector3.at(-10, 0, -10) to BlockVector3.at(10, 100, 10). Each adds an owner to it and registers it with WorldGuard.getInstance().get(world). The only differences are the owner and whether the test keeps the region. In StatsAndLogTest Steve owns it. In RegionAndLimitTest Alex owns it, so Steve is standing in someone else's region. Any further copies of this block probably follow the same shape.

I'll put a static helper on ServerTest, since every one of these tests already extends it. It takes a player, which gives the world, and an owner UUID, and it returns the region so callers like RegionAndLimitTest can keep working with it. Passing the owner separately covers the case where the owner isn't the player. After that, the callers drop their BlockVector3 imports. StatsAndLogTest also drops its WorldGuard import. RegionAndLimitTest keeps its WorldGuard import because it still names the type. The existing assertions should pass unchanged, since the region built is identical.